The course detail presenter and its neighbours compare courseware resource types against bare numbers (1, 2, 3). They also pass the document reader's result code (101) and its "pageIndexTag" extra key as raw literals, duplicated between the activity-result path and the preview broadcast path. If the reader's code or key ever changes, the presenter silently stops noticing that a document was read far enough. I want these comparisons expressed in terms of the resource-type definitions and the reader's own published result code and extra key, with behaviour unchanged. Readers should be able to tell at a glance which branch handles documents, media and external links.

Right now the presenter decides how to open a courseware by checking vo.resourceType against 2, 1 and 3. Type 2 builds an intent for the document reader and opens it for result with request code 100. Type 1 hands off to videoPlayerPresenter.showCourseware and syncs the course. Type 3 shows the cover layout and hides the player. When the reader reports back, onActivityResult requires requestCode 100, resultCode 101 and non-null data. It reads the "pageIndexTag" int extra, defaulting to -1, and notifies the H5 status change if that index reaches currentCourseware.standard. The preview broadcast receiver reaches the same path by calling onActivityResult(100, 101, intent) when the source activity id matches.

The underlying problem is that 101 and "pageIndexTag" are a contract owned by TrainHelperDocViewActivity, yet the presenter spells them out twice by hand. Nothing ties the two sides together, so a change on the reader side would not fail to compile. Notifications would just quietly stop. The resource-type numbers have the same weakness, and they are repeated in VideoPlayerPresenterImpl.reportFinalProgress and in the learn-standard text in TrainHelperDetailActivity.

My plan is to reference TrainHelperDocViewActivity.RESULT_CODE_DOC_VIEW and TrainHelperDocViewActivity.PAGE_INDEX_TAG from the presenter, which means importing the reader class. For the types I'll compare against CoursewareVo.ResourceType.DOC.mValue, MEDIA.mValue and EXTERNAL_LINK.mValue. I'm keeping the int comparison rather than switching on the enum or converting resourceType into an enum value. The field is an int coming from the server, and converting it would need a lookup that handles unknown values. It would also turn a pure rename into a behaviour change. I'm leaving request code 100 as a literal here, since the presenter owns it.

The values have to stay identical: DOC must be 2, MEDIA 1, EXTERNAL_LINK 3, RESULT_CODE_DOC_VIEW 101, and PAGE_INDEX_TAG "pageIndexTag". I still need to check that these constants exist with exactly those values and are accessible from this package. The reader must also actually set the result with that same constant. The -1 default for a missing extra stays as a literal, so a missing extra still never reaches the standard, and the data != null guard stays. The broadcast path must go through the same constant so it keeps matching the result-code check. The stale comment in onNetChanged that says onPlayerAction(4) should say applyState(4), because that is the call the code actually makes.

Outside this file, the same substitution goes into VideoPlayerPresenterImpl, where DOC and MEDIA report full length and others report 100. It also goes into TrainHelperDetailActivity's external-link completion text. In the reader itself, the -1 sync id becomes its ILLEGAL_ID constant, and that must also still equal -1 so the "no progress record yet" meaning holds.

A test should pin down four things. The constants equal 101, "pageIndexTag", 2, 1 and 3. onActivityResult with request 100, result RESULT_CODE_DOC_VIEW and a page index at or above standard triggers notifyH5CourseStatusChanged. A missing extra or a different result code does not trigger it. A matching preview broadcast produces the same notification, and a broadcast from another source activity does not.